When the model wizard's create-form pane finishes, the new form only becomes valid and stays closed. The user then has to find it in the builder's tree and open it by hand. Finishing the pane should also open the new form in the application builder's form editor, so the user can start laying it out straight away.

Today the pane's finish step finds the new form with findNewForm and, if it is an AppBuilderFeature, calls setValid(true). Nothing opens the form. The editor desktop window now builds a form editor: openEditor with EditorType.FORM shows a FormEditorView for a feature whose operation is a FormOperation, and it reuses a view if one is already open. So the pane only has to ask its desktop to open the form. It should not build a view itself, because the window's openEditor already owns view creation and the bookkeeping through onViewShow.

I cast getDesktop() to IEditorDesktop and call openEditor(form, FORM) inside the same instanceof branch, after setValid. That way a missing or non-builder form is still skipped. The cast assumes the pane runs in the application builder's window, and I still need to check that. Otherwise a guard with instanceof would be safer. A test should pin that finishing the pane leaves the form valid and shows a form editor view for it as the current editor. It should also check that finishing again, or reopening, reuses that view rather than opening a second one.